The text-change listeners in the form adapter, and in other screens such as the license lookup fragment, override Android's TextWatcher callbacks with placeholder parameter names like p0, p1, p2 and p3. That makes the input handling hard to read and review: you cannot tell which number is the start offset, which is the old length and which is the new length. The callbacks, and similar listener overrides like onItemSelected, should use the descriptive names the Android API itself uses. What the fields do as the user types must not change.

Today each TextWatcher in the form adapter declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The logic reads only the text argument. In the whole-number field, onTextChanged checks whether p0 is null or empty, runs p0 through a regex replace, and builds a decimal string with a ".0" fallback or the stored fractional part. In the address-line field, it calls setAnswer with p0's text, or with null when the length is zero. None of that is wrong. It is simply hard to read, because "p0" says nothing and the unused integers give no hint of what they mean.

The fix is to rename the parameters to the names the platform uses. Before the change the text is s, then start, count, after. On the change it is s, start, before, count. After the change it is s. The order is the trap here. The third parameter of beforeTextChanged is the count of characters about to be replaced. The third parameter of onTextChanged is the old length, "before", and count comes fourth. If I copied one signature onto the other, the names would lie about the values, which is worse than p2. So I write each callback's names out on its own. Naming the overrides the same as the supertype probably also quiets Kotlin's warning about parameter names that differ from the overridden ones.

I am not adding underscores for the unused parameters or pulling the listeners into a shared helper class. Either might be reasonable, but both go past a naming cleanup and would make it harder to check that nothing else moved. Every use of p0 in a body becomes s, including the string templates "$s.${parts[1]}" and "$s.0", and the setTag that stores the listener stays as it is. The null and empty checks, the regex replace, the toast text and the null-versus-value branch in the address field all keep exactly their current conditions.

The same rename applies to the three TextWatchers in LicenseLookupFragment. In that fragment I also rename onItemSelected's p0, p1 and p3 to parent, view and id, keeping position. Those bodies read the bindings directly rather than the arguments, so the new names should not clash with anything. I still need to search the rest of the project for other anonymous listeners that use p-style names and give them the same treatment, so the codebase ends up consistent.

Since this should not change behaviour, the main check is that it compiles and that existing tests pass unchanged. If there is coverage for the form adapter, a useful test types into the whole-number field and into an address line. It should confirm that setAnswer still receives the text, receives null when an address line is cleared, and still gets the decimal string built from the whole number the user enters.